The fragments currently set up their title bars by calling ShowTitleUtil.showLeftBack with the title bar passed in as the first argument. The title bar helper now supports being called on the title bar itself, and these screens should use that form so that they compile against it and read consistently.

In ScheduleLoopFragment.initView, the title is set with ShowTitleUtil.showLeftBack(mBinding.titleLayout.titleBar, getString(R.string.schedule_loop_title)) { pop() }. Probably showLeftBack in ShowTitleUtil is now an extension on the title bar type. If so, the call has to be written as mBinding.titleLayout.titleBar.showLeftBack(title) { pop() }, and the member has to be imported directly as ShowTitleUtil.showLeftBack rather than as the ShowTitleUtil class. The title string and the pop() lambda stay exactly as they are.

The same edit applies to every fragment that calls showLeftBack, not only this one. Some callers chain .setBackgroundColor(Color.WHITE) on the result, so the return type must stay the view. Other fragments also need a look for related breakage, such as a base class switching to its Hilt_ counterpart, timerId becoming a property, or the popup's confirmButton binding being renamed to btnConfirm. The build passing is the main check. A UI test could confirm the title text and that the back arrow pops.